Two things in the studio can leave callers stuck. First, when one browser page watching the event stream goes away while others stay open, the studio can stop answering later actions, so the remaining pages and anyone posting to it simply hang. A closed page should be dropped quietly and every later action should still get its normal reply. Second, an outside agent calling a tool whose rule says "ask" should not wait forever when nobody answers on the page. After the wait period the call should fail with a clear "awaiting a person's approval" message, and the decision should still be recorded as "ask".

Today the studio keeps a set of open event-stream connections and pushes a snapshot to each of them after every action. The existing test only checks that one page connects and receives "event: snapshot"; nothing covers a page that disconnects. My guess is that the broadcast writes to every stored stream in turn, on the same path that answers the act. A socket whose peer has closed then either throws out of that loop or blocks on the write, so the act never gets its reply. The fix belongs where the broadcast happens: a failed write should drop that connection and carry on to the rest. The act's response should not depend on every page still being alive.

The same kind of hang affects the outside agent endpoint. A rule with action "ask" needs a person to approve on the page. For an agent reached at its own address there may be no one watching, and the call probably parks on a pending approval with no deadline. I want that wait bounded by the studio's configured wait period. The comment I'm writing calls it --wait, and I still need to check that this is the right setting. When the wait runs out, the tools/call reply should be an error whose text says the call is awaiting a person's approval. The call should still be logged as an "ask" decision next to the existing pass and block entries, so the decisions list reads add pass, list_charges block, get_order ask. I would rather fail the call than pass it by default, because "ask" means a person has to say yes.

For the page case I considered marking streams dead only when the next heartbeat fails. That would still let one act stall first, so dropping the stream on the first failed write is better. Closing one page also must not disturb the page still open beside it. Stopping all broadcasting after one error would be wrong.

To test the disconnect, I open two raw sockets that send a bare GET for /events with the token. Each reads a few bytes so I know it is registered, then I close one and keep the other. After that I post three "new" actions in a row and expect an empty object back each time. More than one act is needed, because the first write to a closed socket often succeeds and only a later one fails. So that a regression fails the test instead of blocking it, the act helper gets a 30-second request timeout. For the approval case, the anOutsideAgentAtItsOwnAddress test adds a get_order rule with action "ask" and calls it with no one answering. It checks for the approval message and then the extended decisions list.

The test's default wait has to be short enough to finish within that timeout. I still need to check how Studio is built in tests and whether a wait value has to be passed in. The exact wording of the error message also has to match what the test looks for.